On the VIP center screen, two taps do the wrong thing. When the response has no ads, tapping the ad image still tries to open the first ad, even though there is none. In the rights grid, a tap picks its page by position, not by the right actually shown there. When the list differs from the usual order, users land on the wrong right's detail page. Each tap should match what its row displays.

Right now the gif click listener in VipCenterAdapter reads model.data.ads.get(0) when the tap happens. With an empty ads array that read fails, so an empty-ads response needs an early return and no started activity. The rights grid listener branches on position: position 0 opens codeid 1865001, position 1 opens 1865041, position 2 opens 1865056, and every later position opens 1932465 titled 限时响应. Once the first right is missing from the list, every tap is shifted by one. I'll take the NowlistItem from adapter.getItem(position) and branch on its codeid instead. The three known codeids keep their fixed titles. Any other right gets a URL built from its own codeid, with right.name as its title. That beats hard-coding more positions, because the list can change on the server.

In the test I'll empty ads and read and remove the first privilege entry. Then I'll check three things. The ad image loads no Glide target and opens nothing when tapped. The first item of row 6 still opens its product page. The four rights now shown in row 4 each open their own codeid. That last check pins both the shifted known rights and the generic fallback for 1932465 and 1932470.